The chat token in BaseChatRepositoryImpl comes from `LambdaAdapter.chatTokenOnSubscribe`, an opaque handler in the `app.messaging.handlers` package. Nobody can tell from the repository how the token is obtained. The wanted outcome is that `getChatToken()` plainly returns the Firebase messaging token, fetched again for each subscription.

Right now `getChatToken()` wraps `LambdaAdapter.chatTokenOnSubscribe` in a fresh `SingleCreate`, so every subscription runs that handler again. What the handler does is unclear from its name. It probably fetches the Firebase token, but reading the repository doesn't confirm it. Nearby code is being moved onto the public Firebase API: `FirebaseMessaging.getInstance().token` in FirebaseTokenFetcher, and `subscribeToTopic` in the listener service. So I'll write the `SingleCreate` body inline so it calls `FirebaseMessaging.getInstance().token` directly and passes the result to `emitter.onSuccess`. I'll keep the per-call `SingleCreate` instead of caching one Single, because the documented contract is a fresh fetch per subscription.

One gap remains: I attach only a success listener, so a failed fetch never completes the Single. FirebaseTokenFetcher does wire a failure listener to the emitter, so whether I should too needs a look. After the change, the `LambdaAdapter` import goes away, and other users of `LambdaAdapter` need checking. A test should confirm that each subscription requests the token again and that the emitted value is the token Firebase returns.